Screens read the brand accent colour through several differently named helpers, such as currentTextBrandColor(), getAccentColor() and primaryColor(). These all mean the same colour, which makes the theme API confusing. Call sites should use one consistent accent colour accessor from the runtime module instead, so theming stays uniform and easier to maintain.

This image item sets the bold, centred "name" text colour with currentTextBrandColor(). Elsewhere the codebase reaches the same brand accent through getAccentColor(), accentColor() or primaryColor(). Some files, such as the date picker colours, already read accentColor and textColor as properties with no call parentheses. So the runtime module probably exposes accentColor as a composable property getter now, and the function-style aliases are redundant. I'll switch this call site to the accentColor property and swap the import to match. Font size, weight and alignment stay as they are.

The same swap is needed in every file that still imports the old helpers. That covers the message input bar, the annotators, the typing indicator and the placeholder boxes. I also need to check whether currentTextBrandColor really returned the same value as the accent colour. If it drew on a different token, the name text would change colour. A screenshot or UI test on the "name" tag should confirm its colour equals the theme's accent.